In the card-scan result handling of AdapterVisaCard, a local array is filled with every CardType value only so the loop that checks the scanned card type can walk it. That extra variable clutters the code. The loop should read the values directly, with no change in behaviour.

When a scan comes back with the "io.card.payment.scanResult" extra, the handler reads the card type. It stores CardType.values() in a local named types, which nothing else uses, and later loops over it. For each type other than UNKNOWN, a match with the scanned type calls mGuiProcessor.checkEnableSubmitButton(). The comment says any known type clears the error and only an unknown type gets the wrong-format message. The local sits several lines above the loop, separated by the card-number and expiry handling, so a reader has to look back to see what is being iterated.

I plan to drop the local and iterate CardType.values() inline in the enhanced for loop. values() still runs once per loop, and the iteration order is the same, so behaviour does not change. I am not reworking the loop itself, for example into a single cardType != UNKNOWN check. That would be a logic change beyond this cleanup. The existing behaviour is enough for a test to pin down. A known scanned type should enable submit without an error, and UNKNOWN should show the wrong-format message.